Outgoing requests from the SCD socket client, such as sending a payment status, currently wait forever for the peer's reply. If the peer never answers, the calling thread hangs indefinitely. Requests should give up after a bounded wait, about 15 seconds by default, so a silent or dead peer cannot freeze the point-of-sale flow.

Right now awaitResponse loops with while(true), checking pendingResponses for the request id every 50 ms and returning only when a reply shows up. sendRequest waits on that, and sendPaymentStatus blocks on sendRequest, so a lost reply stalls the caller permanently. I'll add a package-private field, responseTimeoutMillis, defaulting to 15 * 1000. Leaving it non-final and package-visible lets a test shorten it instead of sitting through 15 seconds. The loop becomes a deadline check against System.currentTimeMillis(), with the same 50 ms sleep, and it falls through to return null when time runs out. Returning null instead of throwing keeps the method signature unchanged. sendPaymentStatus already throws the reply away, so it needs nothing beyond an updated comment.

Since null is a new outcome, I still need to check every other caller of sendRequest or awaitResponse and make sure none of them dereferences the result without a check. A reply that arrives after the deadline is probably left sitting in pendingResponses, and that is worth a look. Tests should cover two cases. With no reply and a small timeout, the call returns null after about that long. With a reply stored before the deadline, it returns that reply.